The bank-link account selection screen no longer builds against the current shared UI component models. The factory that builds the two choice bottom sheets, the per-account radio rows and the title and description text rows still uses the old argument names for the sheet, its buttons, the radio cell and the text cell, and reads the account's display name the old way. The rest of the bank-link flow is moving to the same models. I want this screen to build and to look and behave as before, with the same strings, the same two buttons and the same account rows.

The factory currently builds two short bottom sheets (dual-button and alternate), each with a title, a description, a first CTA wired to the primary click listener and a second CTA passed `secondaryOnClick`. It also builds one radio button row per account from `data`, `content = it.displayName`, `subtitle = null` and `onCheckedListener`, plus a large title and a medium tertiary-coloured description through `TextViewModel2(textStyleLayout = ...)`. Nothing about what is shown is wrong. The names are the problem: the shared models now probably expose different parameter names, so these named arguments no longer resolve.

The cause lies with the component APIs, not this file. Sibling files in the flow are being moved to the same vocabulary: `LinkAgreementSheetFactory` switches `TextViewModel2` to `layout` and `ButtonViewModel` to `listener`. The UI state now carries a `BottomSheetModel`, an `AlertModel` and a `NotificationDialogModel`. I'll match that. On `ShortSheet` that means `header`, `body`, `primaryCta` and `secondaryCta`. `SecondCta` takes `listener`. `RadioButtonCellModel` takes `tag`, `title`, `body` and `onSelected`. `TextViewModel2` takes `layout`. The account's name is read through `getDisplayName()` instead of the `displayName` property. I'll confirm that signature on the account model the list holds.

I'll rename the arguments rather than add adapters or keep the old names as overloads, because the aim is one vocabulary across the flow. A local shim would hide the mismatch and have to be removed later anyway. I also keep the mapping one to one. Title goes to header and description to body, and the first and second CTAs keep their order. The primary sheet button still uses `getText` in the dual sheet and `getString` in the alternate one, which preserves any styled text in the former. The same string ids feed each slot, so the copy doesn't change.

The edge cases are about keeping behaviour, not adding any. Each radio row's `body` stays null, as the old `subtitle` was, so rows still show one line. The account object itself stays the row's tag, so the selection callback gets the same object back. The description row keeps `TEXT_TERTIARY` colour and both text rows keep `withSpacing()`. I'll check that `getDisplayName()` returns the same text the old property did and never fails for an account without a custom name.

Other callers of these models across the project probably need the same renames, and I'll look for them. A test should pin down these points:
- Each sheet's header and body come from the expected string ids.
- The primary and secondary CTAs invoke the listeners they were given.
- There is one radio row per account, tagged with that account and titled with its display name, with a null body.
- The text rows use the TitleLarge and BodyMedium layouts, with tertiary colour on the description.